When a MyBatis-Plus mapper is hot-reloaded, its generic BaseMapper methods such as selectList and selectById stop working afterwards. Only the mapper's own annotated and XML statements come back. A reload should restore both the inherited CRUD statements and the mapper's own ones, so reloading does not break existing code.

The reload path in MybatisPlusReloadableConfiguration drops the type from knownMappers. It then clears three loaded-resource markers: the type's toString, the "namespace:" entry, and the sibling XML path such as com/a/UserMapper.xml. After that the mapper is registered again. Clearing these markers makes addMapper re-read the annotations and the XML. But MyBatis-Plus keeps its own per-configuration set of already-handled mappers, reached through GlobalConfigUtils.getMapperRegistryCache(this). The type's toString is still in that set, so the SQL injector probably thinks the BaseMapper methods were already injected and skips them. That is why the generic statements are missing after a reload. I remove that key next to the first marker, using the same resource string, and extend the comment to four markers. Clearing the cache is better than injecting statements by hand: the normal registration path stays in charge.

A test should build the configuration with a scanner over a mapper package. It then adds a BaseMapper subtype that has an @Select method, reloads it, and checks three things. The registered type should come from the reload class loader. The statements selectList and selectById should exist. The custom statement should exist too.